The Robolectric test Javadoc comments open with job codes such as J74, J75, J22 or A1. The codes mean nothing to a reader who doesn't have the list they point to. The comments should say in plain words what each test checks, without the codes, so the test suite stays readable and doesn't depend on an outside numbering scheme that can drift or be lost.

In SettingsContentTest, each test's Javadoc starts with a job code. settingsAreKept carries J74, deleteFullAccount and browseWithoutDownloads carry J75, and switchEvent carries J76. After the code comes a sentence that already describes the behaviour. The same pattern runs through SuperSessionTest, ContainerEntryTest and PresentationBrowseTest, both on the class comments and on the method comments. The codes add no information beyond that sentence and probably refer to a planning list that isn't part of the code. I want them gone everywhere.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. Where a comment used a code in place of words, such as the SuperSessionTest class comment ("J22 on an event with super-sessions"), I have to put words in its place, so it becomes "Browsing the schedule on an event with super-sessions". Comments that list several codes in parentheses, like the PresentationBrowseTest class comment, lose the parentheses but keep the list of topics. I touch only the comments. Test names, bodies and assertions stay as they are, so nothing new needs testing. Other test files not reviewed here still need a search for leftover J or A codes.